In a live room, when the viewer opens the room ranking from the audience counter and switches to the "Contribution" tab, the list of the day's gift givers stays empty. The rank data exists, but the page never loads it. Viewers should see who contributed to the room, and a test should guard that this tab shows the givers.

LazyFragment starts loading only when tryLazyLoad finds the view present, the fragment not hidden, the user-visible hint set, and the parent visible. The contribution list is probably a lazy page nested inside another lazy page in the rank dialog's pager. When the inner page is created, its parent is not yet visible, so the isParentVisible check fails and dataLoaded stays false. When the parent later becomes visible through setUserVisibleHint or onHiddenChanged, only the parent's own tryLazyLoad runs, and nothing re-checks the children. The fix is that a LazyFragment, once it becomes visible and resumed, also walks its child fragment manager and calls tryLazyLoad on every LazyFragment child. The guards in tryLazyLoad, including the dataLoaded flag, stop hidden or off-screen children from loading, and they stop a second load. I prefer this to making each child poll or override visibility, because the fix is general and stays in the base class.

What else feeds the contribution list still needs a look. I am only confident about the gift receive-rank endpoint that the test stubs. The test stubs the audiences call as empty and that endpoint with one giver, "Bob". It taps live_tv_audience and finds LiveRoomRankListDialog. It clicks "Contribution" in sl_tab and checks that "Bob" is shown inside the pager with a height above zero, not merely present in the view tree.